The Arduino tests do not cover making a new sketch from the sketch selection dialog. A user who picks a location and clicks "New Sketch" should get a sketch in its own folder named after the file. Its contents should be the installed HITIComm reference sketch, and the project should point at it. Without a test, this flow can break unnoticed.

The test class drives the app through `controller` and the `AppHarness` helpers, and already has ordered tests that end with closing the board. The "New Sketch" path in the sketch selection dialog has no test. That path is reached through `SetAndControlModelData_ArduinoSketch_OpenSketchDialogButton`. It probably opens a file chooser and then copies the reference sketch into a folder named after the chosen file, following the Arduino rule that a sketch sits in a directory of the same name. I add a test that opens the dialog and waits for it to show. It stubs the chooser through `AppHarness.file` and `AppHarness.option`, finds the button whose text is "New Sketch", and clicks it with `invokeLater` so the EDT is not blocked if a modal dialog follows.

The test pins two things. First, the project setting `getArduinoSketchPath()` becomes the absolute path of `folder/mysketch/mysketch.ino`, so the nested folder rule is kept. Second, that file's text equals the file at `App_Configuration.getHITICommReferenceSketchPath()`. The test waits up to 10 seconds because the copy may be async. It leaves `@Order` off, so it runs before the final close-board test.